The adapter code is cluttered with redundant casts on findViewById results. Some click handlers also fetch an item into a local that nothing reads. Lint flags both. I want this noise cleaned out without changing behaviour, so the adapters read cleanly and the warnings go away.

In TicketDetailsAdapter, the image click listener opens a Dialog. It then casts dialog.findViewById(R.id.img) to ImageView before handing it to Glide. Dialog.findViewById is generic, so the cast adds nothing: assigning to an ImageView variable infers the type. Separately, the holder's onClick looks up items.get(getAdapterPosition()) into a TicketMessage local and then does nothing with it. That is dead code, and it does an extra list access on every click.

The fix is to drop the cast and to drop the unused local. The onClick method stays in place, empty, because the holder still registers itself as the click listener and dropping that wiring would be a larger change than cleanup. Sibling adapters such as CityAdapter, WithdrawAdapter and BlogAdapter get the same treatment so the style stays consistent. There is no behaviour to test; the existing build and a manual tap on a ticket image showing the enlarged dialog cover it.